When the server computer ticks and resets the sound index for emptied siren slots, the reset is written at the world origin instead of on the computer. Any block that happens to sit at 0 0 0 gets unwanted data. Only the computer's own data should change.

Today the test links everything, powers 0 64 0, and ticks 25. It then checks three things: the rack at 3 64 0 becomes serverrack_1on, the computer at 5 64 0 reports siren1_act:true, and it shows "sirenx1:0.0, sirenx2:-999.0". The -999 is probably the emptied-slot marker. Nothing stands at 0 0 0, so if the sound-index reset goes to the origin, the write has nothing to land on and the test passes anyway. The cause is probably that the reset step is handed default or zero coordinates rather than the computer's position. That code still needs a look and has to change so it writes only to the computer.

I don't want to special-case the origin. Skipping that block would hide the wrong target rather than fix it. To pin the behaviour, the test first places a hoermann_hls_273 at 0 0 0, a block that can hold data. After the tick its data must still be the empty "  data {}". The existing checks on the computer stay, so the reset must still appear there.